The Dorlebex interstitial bidding path has no test of its rules. If the app asks `DorlebexInterstitialAd.requestBid` twice while a request is still pending, it should get only one bid, and the second call should come back through the callback's `onError`. A bid should also refuse to load until `confirmWin` is called on it, and once won it should load its own RTB response. We need a test that pins both rules down, so that a change to the bidding code cannot quietly allow duplicate bids or let a lost bid load.

The existing tests in this class drive Dorlebex through the mediation layer: a bidder unit, the kp server and the `ScreenAd` show-and-close flow. None of them calls the RTB bid API directly. So two rules are not checked anywhere. The first is that a second `requestBid` made while one is in flight is rejected instead of producing another bid. The second is that `processLoadFromBid` only hands back the response after the bid has been won. Both live below the adapter, so I want a test that works on the SDK objects directly. Going through the mediation path would leave these branches unexercised.

In the test, I initialise Dorlebex on the Robolectric application with the "dx_rules" key and build a real `Activity` with `Robolectric.buildActivity`. I call `requestBid` twice back to back with one callback that records bids and error codes. After `AppHost.runUntil` sees exactly one bid, I expect a single error code of 10415. Running until one bid arrives, rather than waiting on both callbacks, is deliberate. The rejection should already be there once the bid lands, and asserting on the whole `errors` list makes the test fail if the second request also produced a bid or a different code. I have not confirmed whether the duplicate rejection is delivered synchronously or later; that needs a look in the SDK.

Next, on the single bid, `processLoadFromBid` should return a failed result whose exception is a `KPError` with code 10415. After `confirmWin(1.0)`, its `getOrNull()` should equal `bid.getRtbResponse()`. Comparing against the bid's own response, instead of a literal, keeps the test independent of what the stub server returns for this key. Whether that server has a fixture for "dx_rules" still needs checking. The cast to `KPError` also pins the error type, not just the code.

The rest is housekeeping. I import `Dorlebex`, `DorlebexError`, `DorlebexBid`, `DorlebexBidCallback`, `DorlebexInterstitialAd`, `KPError` and `Robolectric`. With `Dorlebex` imported, the teardown that resets the static `apiManager` field can drop its fully qualified name. That reset matters more now, because this test initialises the SDK with its own key, and that state must not leak into the other tests in the class.